The Dagger factory helpers have misleading parameter names. The presenter implementation argument is called `context`, or in some helpers `provider`, when it is really the presenter being provided. The names should say what the argument is, so readers of these factories aren't misled.

In this factory, `provideMyScheduleNonNull` takes an `AppModule` and a `MyScheduleCalendarPresenterImpl<MyScheduleView>`. It names that second argument `context`, then passes it to `provideMyScheduleCalendarPresenter` and null-checks the result. Calling a presenter implementation `context` suggests an Android Context, which is wrong. The sibling factories have the same problem, using `context` or `provider` for their presenter arguments. I'll rename the parameter to `presenter` here and in each sibling so they are consistent.

This is only a parameter rename. The behaviour stays the same: the module call, the `Preconditions.checkNotNull` message and the return type are all unchanged. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. In one sibling, `ClassRatingDialogFactory`, the method name itself changes, so its callers probably need a look. A test only needs to confirm that the returned presenter is the module's result and that a null result still throws NullPointerException.